The shared eight-slot view binding class, which several adapters and view holders use for post cards and video combo rows, has an opaque name (f_2). That name says nothing about what the class holds, so code that creates or reads it is hard to follow. It should have a descriptive name, consistent with its sibling SevenViewBinding, and behaviour should not change.

In this adapter the class shows up in two places. CategoryViewHolder takes it as its binding and casts binding.a to ConstraintLayout for the item view. The video combo path builds one directly from the root view, the large image, title, play button, engagement bar, divider, container and avatar. The class itself is a plain holder of eight untyped fields, a through h, plus a static b(view) factory that looks up views by ID. Its current name gives no hint of that shape. Since SevenViewBinding already names the seven-slot variant, EightViewBinding follows that pattern. I prefer it to a name tied to a single layout, because different callers put different views into the slots.

This is a pure rename, so the constructor arguments, their order and the ConstraintLayout cast all stay as they are. Every reference has to move together: imports, holder types, direct constructor calls, the b() factory used in PostCardBinder, and the comment in SectionItemAdapter. No runtime behaviour changes, so the test that matters is that the project still compiles. An existing adapter test, if there is one, should still bind a combo row.